Storing an object in the local environment under a name currently disposes that object before keeping it, so whatever is stored is already torn down. Stored objects should stay alive until replaced or removed. Separately, delayed repaints should be able to go through a repainter thread when the environment property "ui.repaint_thread" is set.

Right now putObject ignores a null name and ignores calls after destroy. For a non-null object it calls fistObj.dispose() and then puts the object into the objects Hashtable, and its javadoc describes exactly that. The other side of the contract is that an object that is replaced, or removed by passing null, gets setLevel(1), which looks like a release. Disposing on entry therefore doesn't pair with anything, and the stored object is already dead when someone fetches it. The fix is to call retain() instead, so the store holds a reference that the later setLevel(1) gives back. I'll update the javadoc to match and leave the null-name, null-object and after-destroy paths alone. Callers that relied on the dispose, probably none, still need a look. A test should put an object, fetch it and find it still live, then replace it and check that the old one drops to level 1.

For repaints I'll add a small static query next to the version helpers that returns true when getProperty("ui.repaint_thread") is non-null. Any value turns it on, even "false". The repaint code that should consult it still needs to be found and wired up.